The tier progress bar in the loyalty screen and the tier details bottom sheet is still configured through Java-style setter calls for its font and start and end tier names. This is out of step with idiomatic Kotlin and with how the bar is meant to be used. The tier names and font should be set as plain Kotlin properties, with the same behaviour.

In TireLoyaltyActivity I set the milestone font from brand.loyaltyMileStonesFontStyle on the action bar's tireProgressBar. When the point balance response arrives, I set the start and end texts from currentLoyaltyTier.name and nextLoyaltyTier.name, each only when that tier is non-null. All three go through setProgressBarFont, setProgressBarStartText and setProgressBarEndText. I want these to be property assignments: progressBarFont, progressBarStartText and progressBarEndText. The progress bar probably exposes these as readable and writable properties, which Kotlin needs before plain assignment works. I should check that before relying on it. setProgress keeps its call form in the bottom sheet.

The null checks on the tiers stay exactly as they are, so a missing next tier still leaves the end text unset. LoyaltyTierDetailsBottomSheet gets the same treatment inside its apply block, still keyed off the fragment's qualified tireProgressBar argument. In PaymentSpreedly3DSActivity, zoom has to be enabled through setSupportZoom(true), because WebSettings has no property of that name. A check should pin that both screens still show the font and the tier names as they did before.